The cache code names things for what they are not. The field in CacheState that holds the server time of the last load is called rowCount. The method that returns a table's CREATE statement text is called getCacheColumnName. In CacheRefresh, the refresh option that carries that time is called startRow. Comments speak of "counts" too. This misleads anyone who reads the refresh logic or the SET TABLE t CACHE statement. Names and comments should say what the values are, and behaviour and the persisted script format should stay exactly as they are.

CacheState.rowCount is documented as "the server time the last load started at", and it is used that way. fullRefresh fills it from getServerTime(). incrementalRefresh passes it to truncate as the cut-off time. The SET TABLE statement writes it as the second value after the refresh time. Despite its name, it holds a row count only where refreshAndCapture assigns capturedCount to it. getCacheColumnName returns what DatabaseContext.saveCacheStatements stores as the "CACHE" statement, and a null result suppresses the SET statement. The statements' header already calls this text the create statement. So I rename the field to serverTime, the method to buildCreateStatement (NoCache's override and the DatabaseContext caller with it), and RefreshOptions.startRow to since. I also rename locals such as count and the misleading AbstractAdapter variable table. Renaming everywhere is the fix here. Keeping the old names and adding comments would leave every reader to translate them.

The statement text must not change, because local databases replay old scripts when they open. buildSetCacheStatement still writes NULL for a zero time and then the mode. The CacheStatement parser still reads refresh time, server time and mode in that order. The save condition still checks both times and the mode against a fresh state. refreshAndCapture assigns capturedCount into this field, and that still needs a separate look. A test should round-trip a SET TABLE statement with both times zero, giving "SET TABLE T CACHE NULL NULL 1" for mode READY, and with nonzero times. It should check that parsing restores the same state.